ClickDebouncer still checks its parameters through an opaque helper, i7.l_2.f, which tells a reader nothing about what it does. Across the codebase these null checks should read as the standard Kotlin runtime parameter checks, so the intent is obvious and consistent everywhere.

Both public methods, isDoubleClick and clearClick, open with a call to i7.l_2.f(view, "view"). From the arguments it is plainly a not-null parameter guard, but the name hides that. Many sibling classes use the same helper, and the same kind of unclear names appear for function types and the unit value. I want this file to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "view" label. That way the exception message and the behaviour on a null view probably stay what callers see today.

I am not writing a plain Objects.requireNonNull, because the rest of the project is moving to Intrinsics and mixing styles would be worse. Everything after the guard keeps working as before, including the clickTimes map lookup, the 500 ms comparison and the removal in clearClick. Only the import is new here. A test should pass null to each method and expect the null-parameter failure naming "view", and it should confirm that two clicks less than 500 ms apart still report a double click.